The generated view-binding classes, including the radar fragment's binding, find their child views through `KI.d`, a helper in an internal implementation package of the AppMetrica analytics SDK. UI binding therefore depends on an unrelated library's private internals. Those internals can change or vanish with any SDK update, and the code is hard to read because `KI.d` says nothing about its purpose. Child views should be resolved with the standard view-binding support instead. Every binding class that uses the analytics helper should change, and nothing about which views are required or how a missing one is reported should change.

In the radar fragment binding, `bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `KI.d(id, rootView)`. It casts the result where a concrete type is needed and breaks out on null. The three included layouts, `active_container`, `loading_container` and `options_container`, are fetched as plain `View`s and then passed to their own binding classes' `bind`. The only lookup used throughout is `KI.d` from `io.appmetrica.analytics.impl`. The name is unclear, and the package is an implementation package of an analytics SDK. That is the problem. Generated UI glue should not depend on another library's internal class, whose name and signature carry no guarantee between releases.

The `androidx.viewbinding` package is already imported for `ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It is the documented helper for exactly this lookup. I'll swap the import and replace each call, keeping in mind that the argument order flips: the root view comes first, then the id. I considered inlining `rootView.findViewById(id)` instead. That would also drop the dependency, but the support helper keeps these classes in the shape the rest of the binding code expects, and it keeps every binding class consistent.

Everything around the lookups stays as it is. `id` is still assigned before each call, so after a break it still names the first missing view, and the order of checks is unchanged. The casts still run before the null checks, so a view of the wrong type still throws a cast exception, not the missing-view path. The nested bindings still receive the found view. One thing I need to confirm is whether `KI.d` searched only direct children or all descendants. `findChildViewById` walks descendants. If the old helper was shallower, a binding could now succeed where it used to fail, which is probably harmless but worth checking.

The same replacement has to happen in every other binding that imports `KI`. That includes the calculator, profile and camera-confirm bindings, plus any others found by searching for the import. The profile binding has a comment that mentions `KI.d` by name, and it should now refer to `findChildViewById`. Once nothing references `KI` any more, the import should be gone everywhere. I should also check that the view-binding artifact providing `ViewBindings` is on the module's classpath, though the existing `ViewBinding` import suggests it probably is.

A test should inflate the radar layout and call `bind`. It should assert that every field, including the three nested bindings, is non-null and of the expected type. A second case should use a root missing one required id, such as `sheet_overlay`, and check that binding fails on that id and not on an earlier one, so that the reporting order is pinned down.